The IAM Retrofit interface still declares its endpoints with the app's own reactive wrapper types: Observable2 for calls that return data, and ActionResult for fire-and-forget calls such as closing a banner or uploading an event. The other service interfaces are moving to standard RxJava 2 types. This one should do the same, so that callers can compose IAM requests with ordinary RxJava operators and schedulers without converting between wrappers. The endpoints, paths, headers, query parameters and payload types must stay exactly as they are. Only the reactive return types should change.

Right now every data-returning method in IAMApi is typed as Observable2 of either a plain body or a Retrofit Response of a body. That covers getCanaryUser, getCanaryUserMulti, uploadShowedTask, getMaterials, getTokenV3 and getDiscoverEntrance. The two event-style calls, closeBanner and uploadEvent, return ActionResult. The Retrofit annotations carry everything that matters for the wire: the encoded "url" path prefix, the Authorization-Required and nbu-signature-required headers, the x-country-code and JWT headers, and the disableDataAnalysisReport query. Only the outer reactive type is app-specific.

The reason for the change is consistency. The sibling interfaces (ThingApi, PassThroughV2Api, OtaApi and the older IAM interface) are moving from Observable2, r_2 and ActionResult to io.reactivex.Observable and Completable. The empty switch provider is moving from ActionResult.empty() and Observable2.empty() to Completable.complete() and Observable.empty(). If this interface stays on the old wrappers, its callers are the odd ones out. They would keep needing adapters to join RxJava chains, and the wrapper types could not be retired.

The mapping I'll use is direct: Observable2 of X becomes Observable of X, and ActionResult becomes Completable. That matches what the other interfaces do and what the empty provider uses as its no-op equivalents. I'm not switching the one-shot HTTP calls to Single or Maybe, even though that would model them more tightly. Every sibling interface uses Observable, and using it here keeps callers' operator chains unchanged apart from the type. For closeBanner and uploadEvent, Completable fits because callers only care about success or failure, not a body.

The overloads need care. getCanaryUser and getCanaryUserMulti each have two variants that differ in parameters: a terminal-user one and an account-based v3 one. Java resolves overloads by parameter list, so changing the return types does not disturb which variant a call binds to. The variants that wrap Response will, with a standard RxJava 2 call adapter, probably emit non-2xx replies as an ordinary value rather than an error. The bare-body ones, such as getTokenV3 and the terminal-user getCanaryUser, will probably error instead. Callers that relied on Observable2's particular error or empty semantics need checking.

Beyond this file, the Retrofit instance that builds IAMApi must have an RxJava 2 call adapter factory registered. Otherwise creating the service or calling its methods will fail because no adapter matches Observable or Completable. That setup still needs a look. Every call site that subscribes to these methods also has to be updated. Any use of methods that exist only on Observable2 or ActionResult has to be replaced with the RxJava equivalent. Implementations of interfaces that pass these types through, such as the switch provider interface, are changing alongside.

A test should build IAMApi against a mock server with the same Retrofit setup the app uses. It should assert that every method can be invoked, which proves the adapter is wired. It should check that closeBanner and uploadEvent complete on a 2xx reply and error on a failure. It should check that a Response-wrapped method like getMaterials delivers a non-2xx reply as an emitted Response. Finally, it should verify that the headers and query parameters on the recorded request are unchanged, for example x-country-code and disableDataAnalysisReport.